When the repeat-schedule screen for a meeting cannot be built, for example because the meeting data is missing or malformed, the failure is silently swallowed. The user is left looking at an empty list with no explanation, and developers get no trace. The failure should be recorded in the log, and the user should be taken back out of the broken screen instead of being stranded.

Right now init() wraps creation of the RecentMeetingListPresenter, the LinearLayoutManager and the Repeat_Schedule_Adapter in a try block. The adapter is fed from meetingData's repeat dates, name, start time, location, status and id. The catch is empty, so any exception (probably a null meetingData or a null field) leaves the recycler without an adapter and nothing is logged. The back-tap listener on top is set up after the try, so it still runs either way. I want to keep the broad catch rather than narrow it, because I don't know every way this data can be bad. Inside the catch I log with Log.e under a "Meeting_Schedule" tag, passing the exception so the stack trace survives, then pop the fragment back stack through getActivity().getSupportFragmentManager(). I also update the comment above the try so it describes the new behaviour.

One edge case needs care. If getActivity() returns null at that point, the catch itself throws. It is probably fine, since init runs while attached, but that is worth checking. The back-stack pop is asynchronous, so the top listener being registered afterwards is harmless. A test should feed meeting data that makes adapter construction throw, then assert that an error is logged and the fragment is popped rather than left showing an empty list.